Several utility classes each look up the running Application on their own by reflecting into the framework's ActivityThread. They also disagree on failure: some return null, others throw. The lookup should come from the app's shared application holder so that every helper gets the Application the same way.

FileSizeFormatter.getApplication currently calls Class.forName("android.app.ActivityThread").currentApplication by reflection. If a ReflectiveOperationException or ClassCastException occurs, it quietly returns null. Sibling helpers copy the same lookup with different endings. CacheManager, NetworkUtils, PreferenceUtils and others throw IllegalStateException, and ViewUtils caches the result in a static field. This depends on a non-public framework class, needs @SuppressLint("PrivateApi") in several places, and leaves each copy to decide for itself what happens when nothing is found.

The project already has an AppContext in c.g.a.b.b1.w that exposes getApplication, so I make each private helper delegate to it in one line. I do not pick out one of the existing copies to share, because they disagree. I also drop ViewUtils' own cache.

Before relying on it, I need to check what AppContext.getApplication does when it is called before it has been set. Callers of FileSizeFormatter.getApplication that expect null still need a look. The docstrings change to name AppContext, and the same swap goes across the other helpers. A test should pin down that getApplication hands back the instance AppContext holds.